The statistics filter listeners call three different helper classes to turn a selected parameter row into text: one set of names here, another in a neighbouring listener, and a third elsewhere. They do the same job of appending a column value, optionally with a suffix. We want all listeners to share one text-appending helper so the filter-building code is consistent. The generated filter strings must not change.

In CustomerCriteriaListener3, each selected entry of articleCriteriaList10 feeds slot 9 of two arrays. The PARCODEPARAM value is appended to periodSearchValues[9]. For periodCriteriaValues[9], PARDESIGNATION is appended followed by "(", and then PARCODEPARAM followed by ")". All of this goes through ParamTextHelper's appendToString, appendWithSuffix and appendWithSuffixToString. Other listeners use MapTextHelper or ColumnHelper for the same operations under other names, so the same appending logic lives in several places.

My plan is to point this listener at ColumnHelper and keep the same method names, so only the class name changes at each call site. The arguments, keys, suffixes and the between-entries separator logic stay exactly as they are. I could instead keep ParamTextHelper and move the others to it. But ColumnHelper is already where the other listeners are heading, so it should be the single home.

Before this compiles, ColumnHelper needs to expose appendToString, appendWithSuffix and appendWithSuffixToString with matching behaviour. It is probably worth checking whether ParamTextHelper still has any callers once the other listeners move over. A test should feed two rows with known codes and designations and assert that periodSearchValues[9] and periodCriteriaValues[9] read the same as before, including the "designation(code)" format.